When a note line is read from stock and then given as a gift, its cantidad drops to 0. Deleting that line then frees nothing, so the stock stays marked as consumed. Deleting a line should return exactly what its reading consumed, gift or not.

When a line is deleted, the code removes its movimiento and then calls freeStockWithIdAndQuantity with the line's etiqueta, lote and item.getCantidad(). That works until the line's unit is given as a gift. A gift sets the line's cantidad to 0, but the reading's consumption of stock is still recorded. In that case we free 0 and the bulto's consumido stays at 1. The movimiento created at reading time still holds the real quantity. So I look it up with MovimientosRepositorio.findWithItem before deleteMovimientoWithItem removes it. Then I free movimiento.getCantidad().

Lines added through addArticulo have no reading, and probably no movimiento. For those I fall back to item.getCantidad(), which keeps their current behaviour. The lookup must come before the delete, or nothing will be found.

The LineasTest case should read a bulto and turn the line into a gift with cantidad 0. After deleting it, the test should check that no movimientos remain, that the stock's consumido is back to 0, and that the note's totalRegalados goes down.